When ResourcesWriter.writeFiles builds a package from a list of file paths, it opens every input file and never closes any of them. This happens on success and on failure, so file handles leak and the files can stay locked. Every opened input should be released once packaging finishes or fails.

Right now writeFiles opens a FileStream for each filename through FileStreams.open and wraps it in a ResourceFile. It then calls writeResources and flushes output. Nothing disposes those streams. If opening a later file throws, or writeResources fails, the streams opened so far are abandoned too. The streams are probably only needed while writeResources reads them, so writeFiles owns their lifetime, because it created them.

I'll put the opening, writing and flushing in a try, and in a finally dispose each entry's data through getData().dispose(). Because I walk the list, the cleanup covers exactly the streams that were opened, including after a partial failure partway through the loop. I'm not disposing output, because the caller passed it in and still owns it. One open question: if a dispose call throws, it could hide the original exception and skip the remaining streams. I'm accepting that for now. A test should check that every input is disposed after success, and that the already-opened inputs are disposed when opening one of the files fails.